The chat code reaches the game's activity through a mix of accessors on AppContext: currentActivity() in some places and get() in others. This stops the SDK from building cleanly. Every caller should go through the single supported AppContext accessor so the chat, share and reward flows compile and keep behaving the same.

Right now GroupKeyListener checks KTChat.isAvailable and KTChat.loginStatus against AppContext.currentActivity(). Only when the login status is 1 does it register the groupinfo success and failed observers and request group info for controller.groupId. AppContext now exposes only getContext() and setContext(). Its doc says it holds the game's activity, which the SDK shows its dialogs and pages on. So currentActivity() no longer exists, and I call getContext() here. It returns the same activity that currentActivity() used to. I don't want to keep a forwarding alias. That would leave two names for one thing, and the mixed names are exactly what went wrong.

The same replacement has to happen in ChatController, TalkTouchListener, MoreMenuClickListener, MoreMenuItemListener, TopicDetailFragment and RewardRequester. Some of those files also move off UIUtils, or change the StringIds import, in the same pass. There is one edge case. Any caller that casts the result to Activity relies on setContext having been given an activity, and getContext() returns null before anything is set. A test should check two things. First, with a context set and the login status at 1, the group info request goes out and both observers are registered. Second, with any other status, nothing is requested.